On the pending-orders screen, the per-order countdowns keep running after the list is refreshed or the view is destroyed. Each reload stacks another set of running timers on top of the old ones, which wastes resources and may update views that no longer exist. Timers that belong to a discarded list or a closed view should stop.

Right now `initRvData` builds a fresh `OrderPendingOrderRecyclerViewAdapter` whenever `mOrderPendingOrderBeans` has items, and just replaces the field. The old adapter's countdown timers are never stopped. `onDestroyView` unbinds ButterKnife and unregisters EventBus, but it does nothing about the adapter. So every refresh leaves old timers ticking, probably still holding the activity and stale holders. The adapter already exposes `cancelTimer`, so I'll call it instead of adding new lifecycle plumbing.

I call it in two places. In `onDestroyView`, after unbinding, I cancel it if the adapter is non-null. In `initRvData`, I cancel the current adapter before the branch that checks whether the new list is empty. That way timers also stop when a refresh returns no orders, not only when a new adapter replaces the old one. The null checks cover the first load, when no adapter exists yet.

A test should refresh the list several times and check that only one set of countdowns is ticking. It should also check that nothing ticks after the view is destroyed.